Passing an ExtendValidity option between screens through an Intent fails. When the receiving side tries to read the object back, Android cannot find the Parcelable CREATOR it needs. These validity-extension options must survive parcelling so the next screen gets the user's choice.

ExtendValidity claims to implement Parcelable, but it is a non-static inner class of TransactionResponse, and TransactionResponse is itself a non-static inner class of EventTransactionsResponse. Its CREATOR is an instance field. Android's unmarshalling looks up a public static CREATOR field by reflection. It then tries to build the object without any enclosing instance. So with an instance field, reading the object from a Parcel or Bundle fails at runtime. The existing comment on CREATOR already says this.

The fix is to make CREATOR static. Java does not allow a static field inside a non-static inner class, so both ExtendValidity and TransactionResponse have to become static nested classes. That also decouples them from their enclosing instances, which probably suits JSON deserialization better. The only other route would be pulling ExtendValidity out into its own file, which touches more code for no benefit. I also update the comment above CREATOR so it stops describing the bug.

Any code that builds these classes through an outer instance, in the form outer.new, would break. That still needs a check, though response classes are probably only filled in by a JSON mapper. A test should write an ExtendValidity to a Parcel, read it back through the class's CREATOR, and check that minCoins, maxCoins and validity come through unchanged.